The plan-making dialog crashes when a book option or the done button is tapped before the book list has finished loading. It also crashes when the dialog is closed before that load completes. Separately, choosing a number of days often leaves the daily-count wheel without a sensible selection: with one day, for example, it should show the largest daily count, 200. The dialog should ignore taps until the books are loaded and survive an early close. The daily-count wheel should always land on a valid count that matches the chosen days.

The dialog fills `books` on a background thread and then posts the result back through `getActivity().runOnUiThread`. Until that happens, `books` is empty. Both `onClick` and the done button listener index into it with `selectedBookIndex`, so an early tap throws. If the dialog is dismissed while the thread is still counting and querying, `getActivity()` probably returns null by the time it is called, and the post throws. Even if it did not throw, `setupWheels` would run on a fragment that is no longer attached. To fix this, I capture the activity on the main thread before starting the worker, where it is already in use for the preferences. Inside the posted runnable, I return early unless `isAdded()`. In both click paths, I return early while `books` is empty. A null check only around the post would not be enough, because the fragment can detach after posting but before the runnable runs.

The days wheel listener looks up `wordCount / dayCounts.get(postion)` in `dailyCounts`. That quotient is rarely an exact entry, so `indexOf` returns -1 and the daily wheel gets an invalid position. I round the quotient down to a multiple of 5 and cap it at 200. The daily counts are probably steps of 5 up to 200, which is worth a quick check. This picks the largest count that still takes that many days, rather than searching for the nearest match.

Tests should cover three things. Moving the days wheel to one day selects "200". Tapping a book text and done before loading saves no `bookId` and leaves the labels unchanged. Opening and dismissing the dialog before the load finishes causes no uncaught exception.